The made-card pre-audit currently sends the names of the uploaded front and back ID photos. The audit needs the holder's ID validity period and address instead, so it can check the card against the order. Without those fields, made-card orders cannot pass the audit properly.

Right now submitMadeCardAudit in HttpRepository takes sysOrderId, makeType, name, idCardNo and two image names. It posts them to easService::makeCardAheadAudit as "imageName" and "backImageName", next to "userName" and "papersCode". The audit wants the ID card's validity period and the holder's address rather than photo file names. So I am replacing the last two parameters with period and address and sending them as "idCardPeriod" and "address". I could add the new fields and keep the image names, but dropping them keeps one clear request shape. The audit probably no longer relies on the image names, though that needs checking first.

Because the signature keeps its length and all the arguments are strings, callers that still pass image paths would compile without complaint. I need to find every caller of submitMadeCardAudit, probably the upload-info presenter, and make sure each one passes the period and address it has read. A test should drive a made-card order through the upload screen. It should check that the request carries "idCardPeriod" and "address" with the order's values, and that the audit passes before payment starts.